When another app hands us a document through a content link, we copy it into the Download folder before opening it in the viewer. Nothing currently guarantees that a file the user already keeps there under the same name, such as their own "shared.docx", is left alone. It must never be overwritten. The incoming copy should sit beside it under the next free numbered name, "shared (1).docx", and that copy is what the viewer opens. Separately, reaching the storage tab should work by tapping it in the bottom bar, and afterwards only that tab's label should show.

The flow I care about starts in SplashActivity with an ACTION_VIEW intent carrying a content URI from another app. The document's bytes are written into the public Download directory, and OpenFileActivity is started with a file URI pointing at the copy. The nearby tests already check that the copy carries the shared bytes. None of them covers the case where the target name is already taken by a file the user owns. If that collision overwrites, the user loses their own document, and nothing would tell them.

The outcome I want is the usual desktop convention: keep the original untouched and pick "name (1).ext" beside it. The test has to pin three things. The user's existing file still reads "mine". The viewer is launched, checked by the started activity's class name. The URI it receives resolves to exactly File(download, "shared (1).docx") and holds the shared bytes. Comparing the full File, and not just checking that the name differs, fixes both where the copy lands and how it is numbered. I use Robolectric's shadow content resolver to register the input stream for the URI, so no real provider is involved. I build the intent's URI with the same last segment as the existing file to force the clash. Higher counters, and names without an extension, are left for later. This test only covers the first free suffix.

In the removable-storage test, I am replacing a direct setCurrentItem(2, false) on vp_main with a real finger tap on ln_storage. Setting the pager index skips the bottom bar's own handling, so it cannot show whether tapping the tab actually switches pages or updates the labels. The tap has to wait until the view is laid out, otherwise it would land on nothing.

I then wait for the pager to reach the activity's storage tab index rather than the literal 2, so the test does not break if the tab order changes. If the activity does not expose that index yet, I will add it. Finally I assert the visibility of tv_document, tv_recent, tv_storage and tv_tool: only the storage label is VISIBLE and the other three are INVISIBLE. That checks the bottom bar shows just the touched tab's label. The rest of that test, which opens the SD card root, stays as it is.